The home screen's storage-permission check calls the support library through short, unclear names that do not read as the public permission API and probably do not resolve against the real support library. It should use the documented calls, keep working on runtime-permission devices, and stay easy to maintain.

Right now `checkStoragePermission` in `HomeActivity` asks `android.support.v4.content.h.a` whether WRITE_EXTERNAL_STORAGE is granted and returns true when the result is 0. Otherwise it asks `android.support.v4.a.a_2.a` whether to show a rationale and, in both branches, calls an overload of that same name with request code 10, then returns false. These names say nothing about what they do and probably will not compile against the published library. So I'm switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and importing both classes. I could write fresh logic on the framework's own permission methods, but the compat wrappers cover older API levels and keep the structure as it is.

The behaviour stays as it is: same permission string, same request code 10, and both branches still request. The grid adapter's image loading has the same kind of unclear names, and I'll give it the same treatment with Glide's `with`/`load`/`centerCrop`/`placeholder`/`into`. A test should pin two things. It returns true when the permission is granted. When it is denied, it returns false and sends a request with code 10.